In the search-hot list adapter's bind method, the local variables `startDP` and `endDP` hold pixel values produced by `DisplayUtils.dp2px`, so their names say "dp" when the values are really pixel margins. This misleads anyone reading or changing the margin logic. They should be renamed to say what they are, with no change in behaviour.

In `onBindViewHolder`, two ints are set from the parity of `position`. An odd position gets a 20dp start value and an even position gets a 20dp end value, otherwise each is 0. Both are then passed to `lp.setMargins` on the `RelativeLayout.LayoutParams` of `holder.rlParent`, followed by `requestLayout`. The values come from `DisplayUtils.dp2px`, so they are pixels by the time they are stored. The names `startDP` and `endDP` suggest a dp unit and invite someone to convert them a second time. What the variables actually represent is the start and end margin, so `startMargin` and `endMargin` describe them without naming any unit.

This is a pure rename inside one method. The parity checks, the dp2px calls, the cast, the order of the `setMargins` arguments and the layout request all stay as they are. The names are local, so nothing outside the method needs to change. Existing behaviour should still be confirmed: odd positions get start 20dp and end 0, even positions get start 0 and end 20dp. I see nothing new that a test would need to pin down.